Three accessors on SpriteList have names that misdescribe what they return, and that keeps causing confusion in Hero, EnemyManager, ActorLogic and elsewhere. The one called as a "palette index" returns the entry's current animation sequence. The "render X" one returns the flip-aware X origin of the first collision box. The "render Y" one returns the flip-aware X origin of the second box, even though it is always passed next to getSecondOriginY. Rename them so the names match their behaviour and update every caller. Gameplay, collision and animation must behave exactly as they do now.

In SpriteList, getPaletteIndex(index) just returns sequence[index], and it has no link to palettes. Every caller in Hero uses it to read the current animation sequence. They compare it against states like 31, 30, 21–29, or the 6–8 and 9–11 ranges, then call setSequence with the same kind of number. When slot 5 mirrors slot 0, the code reads as "if getPaletteIndex(5) != getPaletteIndex(0) then setSequence(5, getPaletteIndex(0), 0)". That only makes sense once you know the getter is really the sequence getter. Renaming it to getSequence pairs it with setSequence and setNextSequence, so these checks read the way they behave.

getRenderX and getRenderY are worse. getRenderX takes flipped[index] into account and returns -boxX - boxWidth when flipped, so it is the X origin of the primary box. Callers already pair it with getOriginY, getSizeX and getSizeY, for example the ox/oy computation for scene entries of types 170–172 and 150–168 (and 78) in Hero. getRenderY does the same for secondBoxX and secondBoxWidth, so it is an X value, not a Y. In moveAlongWalls it is summed with getPosX and then with getSecondSizeX, and in the intersects call inside touchesBarrier it is summed with getPosX and getMoveX, right beside getSecondOriginY. The name "RenderY" makes those expressions look like an axis mix-up when they are actually correct. getOriginX and getSecondOriginX match the existing getOriginY and getSecondOriginY and make the box arithmetic symmetric.

I could keep the old names and add comments, or add new names that delegate to the old ones. Comments don't fix the call sites, which are where the confusion happens. Delegating aliases would leave two names for one thing. Both methods are public final on SpriteList, and I can find every caller in the project and change them together, so a straight rename is cleaner. Each rename keeps the body as it is, including the flip handling, so results can't change.

Several other classes must change too. EnemyManager uses getRenderX for its rx box origin, getRenderY in several moveAlongWalls calls, and getPaletteIndex for sequence checks, such as the type 203 spawns tied to specific frame ids and the offset-based 6–8 and 9–11 ranges. ActorLogic uses getRenderX for boxX and getPaletteIndex in its type 26 handling. Other files probably call these as well. I'll search the whole project for all three old names and make sure none remain, because any missed caller is a compile error, not a silent bug.

One edge case to watch: I must not make a local variable or parameter named sequence or similar shadow anything and change meaning. The call sites only pass an index, so a mechanical rename is enough. I'll also check that nothing outside the project reaches these methods by name through reflection or string lookup. That seems unlikely, but it's worth confirming.

For verification, behaviour should be identical. A useful test sets a SpriteList entry with known box values, flipped and unflipped. It then asserts that getOriginX and getSecondOriginX return the same values the old methods did, and that getSequence reflects the last setSequence. Beyond that, a smoke run covering hero movement against walls, the barrier check, level-up into sequence 31, and the slot 5 mirroring would confirm nothing shifted.